The save-image dialog's state fields have meaningless names: edt1, edt2, rangeFirst, rangeLast and msg1. Its submit listener is named for a page range, not for saving an image. This makes the width/height ratio logic hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

RatioKeyListener marks pendingchange on every key event and reads the width field (edt1). If the text parses, it writes to the height field (edt2) the value scaled by rangeLast/rangeFirst. ReverseRatioKeyListener does the inverse. Those "range" ints are really the initial width and height parsed from strings.get(1) and strings.get(2), so they act as the aspect ratio. The real bounds are rangeMin and rangeMax. The shared "range" prefix invites confusion between the two.

I'll rename the fields on PresentationsDialogs to editWidth, editHeight, aspectWidth, aspectHeight and rangeMessage. rangeMin and rangeMax keep their names. The submit listener becomes SaveImageSubmitListener. Every use in both key listeners and the submit listener has to follow, along with the class comments. The integer-truncation behaviour stays as it is, and so do the untouched parse that can throw and the sending of the raw text. A quick check should confirm that typing 50 into width with a 3:4 aspect still yields 66 in height.